The list fragments, including the nearby-people list, call the paging recycler view and the API client through differing names for the same jobs. They should all use one consistent set of calls, so the list screens behave alike and are easier to maintain.

Today the nearby fragment wires its list with recyclerView.initAdapter. It loads pages through ApiClient.subscribe on ApiClient.getApi().getNearbyList. The sibling fragments mix other names for the same jobs: execute, request, getApi, getService, getPageSize, setPageData, loadFailed. I am settling on one vocabulary everywhere. That is setupAdapter, ApiClient.request, ApiClient.getService(), setPageSize, addPageData and resetPage. For this fragment the endpoint name becomes getNearbyUsers. The arguments keep their order: min and max age, gender, longitude, latitude, page, then the page size. setPageSize(10) stays inline, so it still sets the size of 10 and also passes it as the argument. onSuccess already calls addPageData, so that stays as it is.

This only works if RecyclerViewz and ApiClient expose these names, and the service interface declares getNearbyUsers with the same parameters. Those still need a check in the other files. Any remaining callers of the old names also need a look. A test should confirm that a nearby page request passes page and size 10 and that the results are added for that page.